Removing compounds from the library manager still reports cancellation on the old status bar and starts its removal job through the old job-running call. The rest of the app now uses the side panel and one job-submission path, so this action must match.

Right now, when the remove action ends silently (a cancel), it writes Messages.removeCanceledStatusBarText$ to the status bar with showMessage. When it is not silent, it builds a RemoveCompsJob, using forComps for a list of compounds or forSet for a whole set, and runs it with context.execute(job, false). The context is moving to a side panel in place of the status bar: LibManWindow now puts the side panel at the bottom of the window. Jobs go through submit, as in RemoveCompsJob, ImportCompoundsTask and LicManApplication. This action is one of the remaining callers of the old API.

I use setTextDelayed on the side panel, not a direct set, because the sibling commands and RemoveCompsJob report messages that way. I pass the same false flag to submit so the job runs as it does today. The silent check still decides whether a job is created, and the finally block still calls sidebar.finishOperation. A test should check three things: a cancel puts the cancel text in the side panel; each non-silent path submits exactly one job; a silent path submits none.